The settings list built in BikeActionHandler (case 23) reads SettingsData under names it does not provide. It reads settingsData.branoVel, for example, but the class only has branoVelState, so the settings screen cannot build. SettingsData should expose its brake, indicator, Wi‑Fi network, dropdown and firmware values under the names the list uses, while existing callers keep working.

Today SettingsData holds its values under one set of field names: branoVelState, indicatorState, currentWifiNetwork, addedWifiNetworks, isDropdownExpanded, isFirmwareFilePending, firmwareUpdateState and activeBikeId. The settings list in BikeActionHandler reads some of them by different names, for example settingsData.branoVel. The same mismatch comes up in SoundConfiguration, SoundInfo and Updating, which each gain a second name for an existing field. I could rename the fields, but other callers, and probably equals/hashCode/toString, depend on the current names. So I keep the existing fields and add final aliases (branoVel, indicatorLight, currentNetwork, savedNetworks, networksExpanded, firmwareReady, firmwareState, firmwareBikeId), assigned in the constructor from the same arguments.

Because both names point at the same reference or primitive, they cannot drift apart. The constructor's argument order does not change, so positional callers are unaffected. I leave the aliases out of equals and hashCode, since they copy fields that are already compared. A test should build a SettingsData and check that each alias equals its original field. Whether SettingsData is ever copied or built somewhere other than this constructor still needs a look.